The album screen's activity builds on a project-local `CompatActivity` base and works its toolbar through an opaque action-bar type and an unnamed call. It should use the standard AndroidX AppCompat activity and action bar, like the other screens. The title should stay hidden, and the code should be readable and maintainable.

AlbumImage today extends `compat.CompatActivity`. After installing the toolbar with `setSupportActionBar`, it stores the result of `getSupportActionBar()` in a variable of type `e61` and calls `Z()` on it. It also imports a `com.google.android.gms.internal.ads` class for that type. Nobody can tell what that call does without digging. Elsewhere the intent is clear: the screens are moving onto `AppCompatActivity`, and the launcher and dialog code in ActivityFirst uses real AndroidX types. So I'll make AlbumImage extend `AppCompatActivity` and type the variable as `androidx.appcompat.app.ActionBar`. The call becomes `setDisplayShowTitleEnabled(false)`, which I take to be what `Z()` was doing for this toolbar. That is probably right, but I'll confirm it by watching the title.

I'll keep the `Objects.requireNonNull` guard, since the toolbar is set just before and a null action bar would be a layout bug worth failing on. The `CompatActivity` and ads-internal imports go. The ad banner loading and the grid setup stay as they are. A manual check should confirm that the album opens with no toolbar title and that the banner and grid still appear.